Playing a second sound through the MediaPlayer-based audio player fails when the player is not currently playing, for example after a clip has finished, after it was paused, or after an earlier setDataSource threw. setDataSource only works on an idle player, so every new play should start from a clean state. Also, an asset file descriptor should not leak when setDataSource throws.

Right now doPlay calls stop() only when mMediaPlayer.isPlaying() is true, and stop() itself only calls reset() inside that same isPlaying check. So a player that has completed, is paused, or is prepared but not started keeps its old data source. The next setDataSource then throws IllegalStateException, because it is valid only in the idle state. The fix I want is for stop() to call mMediaPlayer.stop() only while playing, since stop is not legal from every state, but to always call reset(). doPlay then calls stop() unconditionally. Doing it in stop() rather than adding a reset in doPlay means a plain stop() by a caller also leaves the player idle, and it still clears playCount as before. reset() is allowed from the error state too, so a failed earlier attempt recovers.

Separately, fileDescriptor.close() runs only if setDataSource succeeds. I'll wrap the call in try/finally so the descriptor is closed either way. Tests should pin down three things: a play after completion succeeds, a play after pause succeeds, and the descriptor gets closed when setDataSource throws.